When the mini player is showing, the end of home's scrolling list cannot be fully seen, because the last lane ends up under the mini player and the system bars. The whole last lane should be visible above the mini player when the list is scrolled to its end, so that no content is out of reach.

In HomeActivity's onCreate I inflate HomeBinding, set it as the content view, inflate the bottom menu and create a NavBarHeightState for insets. The window still fits its decor to the system windows, so the system keeps the content clear of the bars itself. Because of that, the view-level insets handling probably never sees real bar insets, and the tabs' screens cannot size their padding for the bars plus the mini player. I would rather have one source of truth than pad separately in each screen. Turning off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false) lets the window lay out under the bars and pass the insets on to HomeView. From there they probably reach the bottom bar and each tab's screens, which can then make room for both the bars and the mini player. I'll leave a comment saying this.

I still need to check that HomeView and the screens really consume those insets. If they don't, content will now draw under the status and navigation bars. The radio test should pin this down: once the mini player is visible, scroll home's lanes to the last item and idle the looper. Then assert that the last child's bottom, measured in window coordinates, is at or above the mini player's top.